The recover-wallet screen still reaches its views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build, so the screen breaks once the plugin is removed. The screen should keep working exactly as it does now: same views, same names used in the activity logic, and no dependency on synthetics.

Right now RecoverWalletActivity imports kotlinx.android.synthetic.main.activity_recover_wallet.* and uses layout IDs directly as properties: loader, bottomButton, phraseEditText, secretKeyEditText, invalidPhraseTextView, guidance_txt, passphraseButton, cameraImageButton, recoverToolbar1 and toolbar_text. Once the synthetics plugin is gone, those references stop resolving. I want the smallest change that leaves the rest of the activity untouched. View binding would mean rewriting every call site and turning on buildFeatures in Gradle, so I'm doing something narrower. For each ID I declare a private property, using the same name, whose getter calls findViewById with the proper type: Button, EditText, TextView, Toolbar from androidx.appcompat, or a plain View where the code needs nothing more specific. That lets the body compile as it is.

Because each getter does a lookup on every access, the properties must not be read before setContentView. I still need to check that nothing touches them in a field initializer. The generic types also need to match the real widget classes in the layout. If the XML declares MaterialButton or AppCompatImageButton that's fine, but a mismatch would cause a ClassCastException at runtime. The build files and other screens that use synthetics probably need the same treatment. A test should open this activity and exercise the phrase input, the invalid-phrase message, the passphrase button and the toolbar.